The shared callback interfaces used by the birth-notes sync (BirthDataSync) and the pregnancy sync (PregnancyDataSync) now live in a different package, and their methods have new names. ServerTimeStampViewImpl is still written against the old package and the old method names, so it no longer builds as an implementer of those interfaces. The outcome I want is that it implements the current contracts and behaves as it does today. After a local push, it fetches the server copy once. It keeps ignoring the plain status and error notifications. The comments that describe this flow use the current method names.

ServerTimeStampViewImpl implements MayaStatusCallback and DataModelCallback, imported from app.callback. It passes itself as the callback when it pushes local data. In syncBirthData, a non-empty list of local custom records is pushed first. In syncPregnancyData, a non-empty reminders list is pushed the same way. When the pushes complete, onBirthNotesLoaded and onDataModelLoaded call fetchBirthDetails and fetchPregnancyData. The class also has three empty overrides, onMayaStatusReceived, onMayaStatusUpdated and onReset, because the interfaces require them and it has nothing to do with them.

The interfaces it depends on now come from the callbacks package. DataModelCallback declares onRequestComplete, onError(MayaStatus) and onBirthNotesReceived(BirthNotesList). MayaStatusCallback declares onSyncResult(IDataModel) and onSyncError(MayaStatus). None of the old override names match anything any more, so the class fails to compile until the imports and signatures follow.

My plan is to change the two imports and rename the overrides in place. onDataModelLoaded becomes onSyncResult. onBirthNotesLoaded becomes onBirthNotesReceived. The three empty handlers become onSyncError, onError and onRequestComplete, and they stay empty. I could instead wrap the class in small adapter objects that translate the old names to the new ones. That would add indirection for no gain, because the bodies are one-line delegations and the semantics line up: success on one side triggers a fetch, and everything else is ignored.

The ordering needs care. The new DataModelCallback says onRequestComplete arrives first and the result comes after it. So the fetch must stay on onBirthNotesReceived, not on onRequestComplete. Otherwise it would also fire on the error path. The fetches still pass a null callback to pregnancyDataPresenter.init and birthDetailsPresenter.init. That is what stops a fetch from re-entering onSyncResult or onBirthNotesReceived and looping, and the comments saying so need the new names. The same goes for the comments in syncBirthData and syncPregnancyData that name the handler run after a push. There is also a separate override that replaces the stored context depending on status type. I need to check which interface declares it now, since neither new interface lists it. Any other implementers of the old app.callback interfaces probably need the same update.

A test should pin down the following. With a non-empty local records list, a successful onBirthNotesReceived triggers exactly one birth-details fetch. onSyncResult triggers exactly one pregnancy fetch. onRequestComplete, onError and onSyncError trigger no fetch at all. The test should also confirm that each fetch is initialised with a null callback, so it cannot recurse.